The surface view gives callers no way to read the open document's state (file path, engine type, editability, fullscreen) or to ask whether the engine is drawing per page. The document listener and the draw-mode handler need both, so the view should expose them and take ViewOptions from the SDK package.

PhSurfaceView already forwards several viewManager getters, for example getPageSettings returning getViewMode. The listener code now reads the file path, engine type, save-copy and bookmark paths and the fullscreen flag, and sets the editable flag, through view.getDocumentState(). The draw-mode handler reads getDocType() from it too. So I'll add a thin getDocumentState that returns viewManager.getDocument(). I won't let callers reach into viewManager, because the other accessors follow this same forwarding pattern. I also need a public isPageMode that returns the existing overlayMode flag. A comment will say that the flag is true while the engine draws into page slots instead of one surface bitmap.

ViewOptions now comes from com.privenex.sdk, matching DocViewManager's new getViewOptions, so the import changes. DocumentConfig must be imported. I should still check that viewManager.getDocument() exists and returns DocumentConfig. A test should confirm getDocumentState returns the manager's config instance and that isPageMode follows overlayMode.